The static helpers on SpeedxRenderer that the listeners and runnables call to flip renderer state have opaque numbered names like access$4600, so nobody reading TouchListener, GameOverMenuListener, QuitRunnable or PauseMenuListener can tell what a call does without jumping into the renderer. Each helper should carry a name that says which field it sets and why. Behaviour must not change: same field writes, same return values.

SpeedxRenderer holds ten small static methods. Each writes one field and returns the value it wrote. There are the phase-shift request and spend pair, the shield-recharge and torpedo pairs, the transitioning and collapsing flags, and resets of fadeStart and pauseStart to -1L. Their names are access$ followed by a number, which says nothing. The comment above them only explains the shared pattern. When TouchListener calls access$4600 and then access$4700, you cannot tell that this requests a shield recharge and uses up the recharger.

I plan to rename each helper after its effect, pairing a request with a spend where one action does both. That gives requestShieldRecharge with spendShieldRecharger, requestTorpedo with spendTorpedo, and requestPhaseShift with spendPhaseShift. The rest become beginTransition, beginCollapse, resetFadeStart and resetPauseStart. I could instead remove the helpers and have callers assign the fields directly, since TouchListener already reads hasShieldRecharger and similar fields. But that changes more call sites and loses a single place to find these state changes, so I keep the helpers. Bodies and return values stay exactly as they are, and the explanatory comment still fits.

Every caller must move to the new names in the same change. That includes the TouchListener switch, GameOverMenuListener's restart path, QuitRunnable, and PauseMenuListener's drop of the paused span. Other callers probably exist, so I need to search the project for any remaining access$ references. For tests, I would check that each helper sets only its one field to the expected value and returns it. I would also check that the touch cases still spend an item only when the matching has-flag is set.